The dress-up mall no longer builds against the current `DressUpInfo` model: the days-remaining value can no longer be read the way the activity and its click listener read it. Both places must still label and handle the button as "purchase" for unowned items and "renew" for owned ones.

In `DressUpMallActivity`, inside `singleSelectDressUp`, the code reads `itemOrNull?.daysRemaining` as a property. If that value is null or empty, it sets `purchaseTextView` to the purchase string. Otherwise it sets the renew string. The model now exposes this value only through an accessor call, so the property read probably no longer resolves. I switch to calling the getter through the same safe-call chain. That keeps `isNullOrEmpty()` handling both a null item and a null or empty value, and leaves the purchase/renew rule exactly as the comment describes.

`DressUpMallClickListener` makes the same decision from `selectData` to pick purchase or renewal, so it needs the same getter. It also has to follow the activity's renamed members: `_goodsAdapter`, `_sendOrPurchaseDialog`, `_binding` and `carVggUrl`. I still need to check for any other reads of `daysRemaining` in the project. A test should pin three cases: a null days value gives "purchase", an empty string gives "purchase", and any non-empty value gives "renew", in both the label and the dialog branch.